The server no longer puts the one-time code in its replies. It now only texts the code to the phone. The verification screen still expects the code in those replies. After sign-up or a forgotten-password request, the screen fails when no code is handed to it. It also refuses to submit a typed pin unless that pin matches a code it already holds. After a resend, it looks for a code the reply no longer contains. Users need to be able to type the texted code and have the server accept or reject it.

Today `mOTPCode` comes from the launching screen's extras. An empty string makes `onCreate` request a code, but with no extra at all `equalsIgnoreCase` throws on null. In the submit handler, `callVerifyMobileApi` runs only when `mOTPCode` is non-empty and equals the typed pin, so the comparison happens entirely on the phone. The verify request carries only the user id. The resend handler parses `Result` and reads `otp` from it, which the server no longer returns.

I'll give the extra two meanings. Null means the server has already sent a code, so nothing is requested. Empty means the app should ask for one. Submitting calls the verify API whenever no code is held locally, and it sends the trimmed typed pin as `otp` so the server makes the decision. I keep the local comparison when a code is held, probably one filled in from the incoming SMS elsewhere, because it catches a mistyped pin before a round trip. The existing mismatch branch is then reached only in that case. After a successful resend, I set `mOTPCode` to empty rather than reading a field, so the next submit defers to the server.

The sign-up and forgot-password screens must stop putting `otp` in the intent. They also need to tolerate a missing `Result` by using `optJSONObject`, and the login screen needs the same. Tests should check three things: the activity opens without an `otp` extra and makes no resend call, the verify request body contains the typed pin, and a resend reply without `Result.otp` still lets the user submit.